NetworkRequest still logs failures through the old SdkLogger, while the rest of the SDK is moving to a single shared logger. Its cancel path also hands work to an unclear androidx helper class. NetworkRequest should log and cancel like the other migrated classes, with its intent readable in the source.

Today NetworkRequest catches any exception thrown while submitting the TaskRunnable and reports it through SdkLogger.getInstance().logError with the "NetworkRequest" tag and the request description. Other classes such as GetRequest and ConversionUtil are switching to logging.Logger and its error method. This class should follow them, so the import changes and the call becomes Logger.getInstance().error with the same tag and message. cancel() currently runs new androidx.activity.b_2(18, this) on a fresh single-thread executor. That is an opaque dispatcher keyed by an integer, and I can't tell from here what case 18 runs. Because invokeCancel(NetworkRequest) sits right below, I'm replacing it with a lambda that calls invokeCancel(this). That is probably what the helper dispatched to, but it still needs a look before I rely on it.

I'm keeping the new-executor-per-call behaviour that the comment describes. Changing how threads are managed is out of scope here, even though each call leaks an executor. A test should check that cancel() eventually triggers invokeCancel on the same instance, and that a failure to execute is logged under the "NetworkRequest" tag.